The ad-reporting helper in the presenter package uses cryptic single-letter type and method names for the HTTP response body, the observer and the scheduler calls. This makes it hard to read or maintain. It should use the real okhttp3 and RxJava types and operator names, with the same behaviour.

Right now `report` builds an `AdApi` with the short-timeout client and calls `fetchAdContent(url)`. It chains `.b(c.h.a_2.b())` and then `.a(new f_2<ac>() {...})`, and `onNext` hands an `ac` to an empty `handleResponse`. Going by how the other presenters use the same shapes, `ac` is probably okhttp3's `ResponseBody`, `f_2` is rx `Observer`, `.b(...)` with that argument is `subscribeOn(Schedulers.io())`, and `.a(observer)` is `subscribe`. The same mapping applies to the other presenter files alongside this one (BookRead, BookDetail, Download, BookShelf), so the whole package moves to `rx.*` and `okhttp3` imports together.

The fix is only a rename. The call stays fire-and-forget on the io scheduler with no `observeOn`, because nothing touches the UI. `handleResponse` still does nothing with the body, and whether the body needs closing is outside this change. `AdApi.fetchAdContent` probably has to be declared as returning `Observable<ResponseBody>` for this to compile, so that signature still needs a look. A test should confirm that `report` subscribes without throwing and that the call runs off the main thread.